The names in the online game screen say the wrong thing about what they hold. A field called `board` is the score display, and the actual board is `gameBoard`. The coin-counter fields hold cat mugs, and the "facebook" listener counts players. The chat button is called `but`. `releaseResources` actually leaves to the main menu. The board's `setHumanSide` and the stage's `showMenuButton` are misnamed in the same way. Anyone reading or changing this screen is misled. The names should match what each thing is and does, and behaviour should stay exactly the same.

Right now GameScreen names things by what they once were, or by guesswork, not by what they are. The CatMugView fields are `leftCoinCounter` and `rightCoinCounter`, yet the stage already has a real CoinCounter. The ScoreDisplay is `board`, which sits right next to `gameBoard` and the background Image `boardView`. The three are easy to mix up, and `board.addScore(0.5f, 0.5f)` reads like a board call. The PlayerCountListener is stored in `facebookListener`. The chat overlay and its button are the locals `inputView` and `but`. The static `releaseResources` sends a leave, stops the music and switches to MainMenuScreen, so it releases nothing in the sense its name suggests.

The fix is a pure rename, with each name taken from the type or the action. The fields become `leftCatMug`/`rightCatMug`, `scoreDisplay` and `playerCountListener`. The locals become `boardImage`, `chatInput` and `chatButton`. The static method becomes `leaveToMainMenu`, which matches its own comment about sending the leave before switching to the main menu. I could try to fix this with comments alone, but the screen's comments already explain intent. The problem is that the identifiers contradict them, so renaming is the direct fix. I am not changing any bounds, draw order, listener wiring or the order in which listeners are attached.

Two calls reach outside this file. In GameStage, the coin counter field becomes `coinCounter` and `showMenuButton` becomes `showCoinCounter`. The method builds a CoinCounter once and otherwise only raises it, so the new name fits what it does. On BoardView, `setHumanSide` becomes `setBlockedSide`. I still need to look at what that method does to the given side, to confirm that "blocked" describes it and that no other caller relies on the old name. While I'm in related screens, LocalGameScreen's `indicator1`/`indicator2` become `leftIndicator`/`rightIndicator`. CatPackPreview's members are renamed as well: `lockedOverlay` becomes `unlockedOverlay`, `packName` becomes `imageName` and `setPack` becomes `setImage`. Any caller of `setPack` has to follow.

The GameScreen fields have package-private access. Helper classes such as ServerMessageListener, PlayerCountListener, ConnectionStatusListener, BoardColorUpdater and WaitingStatusUpdater take the screen as a constructor argument, so they probably read fields like `board`, `leftCoinCounter` or `facebookListener` directly. Every such reference has to be updated, or the build breaks. Callers of `releaseResources`, probably back-button and leave handlers, need the same treatment. A search across the whole package is the safest way to catch them all.

Two things need particular care. The listener registered with GameData in the constructor must be the same object removed in `dispose`. After the rename both sites use `playerCountListener`, which keeps that pairing intact. Similarly, the chat button is still inserted with `addActorBefore` relative to the overlay, and the BoardColorUpdater still receives the background image. Swapping two similar names by mistake, for example the Image with `gameBoard`, would still compile and would quietly break the colour updates. So I'll check each renamed reference against its type rather than trust search-and-replace.

Since behaviour shouldn't move, tests should pin down what already happens. The project should compile with no references left to the old names. Calling `leaveToMainMenu` should still send a leave and set a MainMenuScreen. After `dispose`, neither the player-count listener nor the connection listener should stay registered with GameData. On construction there should be exactly one coin counter on the stage.